The volume screen's suspend-state holder still extends a project-local continuation base and takes a project-local continuation type. Other coroutine state holders use Kotlin's standard types. This one should be brought into line so it fits the real coroutine machinery consistently.

VolumeAudioContinuation currently extends ContinuationBase from app.suspend. Its constructor takes an app.continuation.Continuation2 and passes it straight to super, then stores the owning VolumeAudioFragment. Its fields (fragment, audioPlayer, result, state, owner) hold the suspended state of a VolumeAudioFragment call. The parent class and the completion parameter type are project-local aliases. Every other continuation class I am moving uses kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, so leaving this one on the local types would mix two continuation hierarchies.

I will switch the imports, make the class extend ContinuationImpl, and change the constructor parameter to Continuation. The fields and the owner assignment stay as they are. ContinuationImpl's constructor takes a completion, so the super(continuation2) call still works. I still need to check that callers in VolumeAudioFragment pass a kotlin Continuation and that any overridden resume method matches ContinuationImpl's signature. A compile of the volume package is the main check.